The level details screen's wealth/charm tab indicator no longer builds. CommonMagicIndicatorAdapter and its commonStyle now use different parameter names and expect an array of nullable strings. The screen should compile again and keep the same tab colours, sizes and font.

Right now the activity builds a plain Array<String> from the two level titles. It then calls commonStyle with named arguments: fontNormal, fontSelected, lineColor, fontSize, lineHeightSelected and typeface. The adapter's signature has moved on. It probably takes an array of String? and names these parameters normalColorId, selectColorId, indicatorColorId, textSize, itemMargins and textStyle. Other callers are being moved to the same names, for example typeface becoming textStyle and defaultIndicatorColor becoming indicatorColorId. So this call no longer resolves.

I'll make the array's type explicit as arrayOf<String?>. Arrays are invariant, so relying on inference would not be enough. I'll also rename each named argument to its new counterpart and keep every value as it is. lineHeight and lineWidth keep their names. The odd one is lineHeightSelected = 32f. I map it to itemMargins, and I need to confirm in the adapter that this really is the same spacing and not a new meaning. The tab-tap delegate is left alone. A check should confirm that both tabs render with the same colours, 16f text and 4f×16f indicator, and that tapping a tab still moves the pager.